The cookie wrapper no longer builds against the rest of the app. The app-context accessor it uses has become a plain property, and the cookie-store contract it implements now names its get and set operations differently. Separately, some code needs the underlying AwCookieManager itself, which the wrapper keeps private. It should compile again and expose that manager read-only.

Today CookieManagerWrapper holds the AwCookieManager as a private constructor value and locates its cookie file under AppGlobals.getAppContext().dataDir. It overrides getCookie, which reads through GEN_JNI and treats a blank result as null, and setCookie, which forwards to awCookieManager.a. AppGlobals now offers appContext as a property, as MilestonePrefs and the new AppInfo already use it, so the cookieFile path has to use that form. The path itself does not change. The CookieStore overrides must follow that interface's new names, getCookie2 and setCookie2. I still need to check that the interface and every caller move to them too. Their bodies, including the blank-to-null handling, stay as they are.

To expose the manager, I add a read-only get-only property that returns awCookieManager. Making the constructor parameter a public val would do the same, but it would change the property's name. A test should check that the property returns the very instance that was passed in. It should also check that getCookie2 still gives null for a blank cookie, and that the cookie file path is unchanged.